Dropping a template dragged out of the project tree onto the editor's drawing canvas does nothing useful. Pasting it there does nothing useful either. The canvas sits inside a component that knows how to take template data, but the drop gets Swing's generic handling instead. The template should be merged into the shown template as one undoable step.

Right now `canImport` and `importData` in `ClipboardHandler` look only at `support.getComponent()`. If that component is a `ClipboardAware`, they hand the support to it. Otherwise they fall back to `super`. The canvas (`ed.control.view`) is probably not `ClipboardAware` itself but lies inside one. So a drop or paste targeted at it takes Swing's default path, and that path does not understand the template flavours. The fix is to resolve the target to the nearest `ClipboardAware` ancestor with `SwingUtilities.getAncestorOfClass`. If the component is aware itself, it keeps priority. If it has no aware ancestor, it stays as it was, so behaviour for unrelated components does not change.

I put this lookup in one small helper used by both methods so the two cannot disagree. The alternative, making the canvas implement `ClipboardAware` and forward by hand, would duplicate logic the enclosing component already has. A test should build a `TransferSupport` aimed at the canvas with data from the tree's `exportToClipboard`. Importing it should double the template's node count, and one undo should restore it.